The list screens call the adapter's load-animation setup with the bare number 1, which says nothing about which animation it means and will quietly break if the library's numbering changes. Every such screen should name the intended alpha fade-in animation, with no change in what users see.

In M3, after `mAdapter = new Mother1Adapter(mList)`, the code calls `openLoadAnimation(1)`. A reader has to know the adapter library's internal numbering to tell that 1 is the alpha fade-in. The same literal appears wherever a `Mother1Adapter` or `M2FragmentAdapter` is set up: M1, M4, M2ChildFragment, MotherDetai3lActivity and SearchActivity. All of them should change together so the screens stay consistent.

I use the library's own constant, `BaseQuickAdapter.ALPHAIN`, and import `com.chad.library.adapter.base.BaseQuickAdapter` in each file. I prefer that over adding a local constant or comment, because it tracks the library's definition directly. The aim is no visible change. I still need to confirm that `ALPHAIN` really equals 1 in the library version we depend on; otherwise the animation would switch. There is nothing to test beyond compiling and watching the lists fade in as they do now. A grep for other `openLoadAnimation(` calls with numeric arguments is worth doing.